The tracker screen's WebView is only torn down when the activity itself is destroyed. If the composable hosting it leaves composition while the activity lives on, the WebView stays alive and is never destroyed. That holds on to a heavy native object for nothing. The WebView should be destroyed when the screen goes away, and the activity's pause, resume and destroy events should still reach it. After destruction, no observer from the app should remain on the activity lifecycle. The update dialog's download action should also behave the same as the existing update button rather than repeating that logic.

Right now `SkyTrackerWebView` runs a `DisposableEffect` keyed on `webViewHolder` and `owner`. If the holder has a WebView, it registers a `LifecycleEventObserver` that forwards `ON_RESUME` to `onResume()`, `ON_PAUSE` to `onPause()` and `ON_DESTROY` to `destroy()`. Its `onDispose` only removes that observer. The comment says so directly: the WebView is destroyed when the lifecycle owner is destroyed, not when the composable leaves composition. So if composition drops the screen while the activity stays alive, the observer is removed, the WebView is never destroyed, and the last reference to it simply dangles.

I want the disposal to do both jobs. It should unregister the observer and destroy the WebView when the composable leaves while the view is still attached. Rather than grow the inline `onDispose` lambda, I'm moving this into a small `WebViewDisposable(owner, observer, webView)` that owns the teardown. The early-return path, where no WebView is held yet, gets a matching `NoOpDisposable()` instead of an empty `onDispose { }`. That keeps both branches returning the same kind of object and makes the no-WebView case explicit. I'm rewriting the comment on `ON_DESTROY` so it says the WebView is destroyed both by the owner's destruction and by the disposable on leaving composition while attached.

The edge cases matter here. When the activity is destroyed, the `ON_DESTROY` event and the composition's disposal can both reach the same WebView. The attached check is meant to keep these two paths from fighting, and I still need to look at the order in which they actually fire. Calling `destroy()` twice must not do harm. The existing note about the effect key also still applies. The key is the holder object, not its value, so if the holder is empty when the effect runs, no observer is ever registered, and a later value does not re-run the effect. I'm not changing that here. It is worth keeping in mind that `NoOpDisposable` covers exactly that window.

Separately, the update dialog builds its own confirm `TextButton`, which hides the dialog and starts an `ACTION_VIEW` intent for `info.downloadUrl`. There is already an `UpdateDialogButton(info, context, showUpdateDialog)` that starts an intent and clears `showUpdateDialog`, so I'm routing the confirm slot through it. I'll check that its intent matches the old one, though it probably does. Its own order is to start the activity first and then hide the dialog. The dismiss button, icon, title and the retry button in `OfflineScreen` take their content from shared `ComposableSingletons` lambdas. The naming there is unclear and I need to confirm each one renders what the inline content did. Once all that is done, `Intent`, `Uri`, `Icons`, `Icons.Filled.Info` and `Icon` are no longer referenced in this file, so those imports go. `UpdateDialogButton`'s own file also drops its `Text` import, because its content comes from a shared lambda as well.

For testing, I'm adding a Robolectric `LifecycleTest` built on the `AppRun` helper. It reads the activity's `LifecycleRegistry` observer map through reflection and counts entries whose key class lives in the `com.ixvobex.tracker` package. I grab the map before destruction, because the registry starts a new one once destroyed.

The test should pin down several things. After startup, the WebView shadow reports `onResume` called and `onPause` not called, and exactly one app observer is registered. After `pause()`, `onPause` has been called and `destroy` has not. After `stop().destroy()` and a settle, `destroy` has been called and no app observers remain. That last check is what proves the new disposal cleans up the observer rather than leaving it behind.